The ad event type is currently called `AdEvent2`. The name is unclear: the "2" tells a reader nothing about what the type is for, and it suggests a successor to some other type that is not obvious. Every ad listener registration goes through this name, in PlayerController's callback dispatch switch and in the ad trackers, state listeners and tickers. The type should have a clear, descriptive name, `AdvertisingEvent`, that reads naturally at each call site. The same event constants must still be registered and behave exactly as they do now, with no change in which listeners receive which ad events.

Right now PlayerController imports `player.events.AdEvent2`, and its big switch over case labels 48 through 67 passes `AdEvent2` constants to `this.adEvents.addListener(..., callback)`. The constants are AD_BREAK_START, AD_BREAK_END, AD_BREAK_IGNORED, AD_CLICK, AD_COMPANIONS, AD_COMPLETE, AD_ERROR, AD_WARNING, AD_IMPRESSION, AD_META, AD_PAUSE, AD_PLAY, AD_REQUEST, AD_SCHEDULE, AD_SKIPPED, AD_STARTED, AD_TIME, BEFORE_PLAY, BEFORE_COMPLETE and AD_VIEWABLE_IMPRESSION. If no label matches, control falls through to the code after the switch, as the comment there says. None of that logic needs to change. The only problem is the name of the type the constants live on.

Nothing is actually broken. The issue is readability. `AdEvent2` doesn't say what separates it from anything else, and it shows up next to descriptive siblings like `AudioTrackEvent`, `BufferEvent` and `CaptionsEvent`. `AdvertisingEvent` fits that pattern and reads clearly. I'm renaming the type itself rather than adding an alias or a wrapper class. A second name for the same thing would leave the confusing one in use and split the call sites between two spellings.

Renaming the type means every importer has to follow in the same change, or the build breaks. In this file that means the import and the twenty `addListener` calls in the switch. Elsewhere I already know of OmAdTracker, which adds and removes seven listeners (AD_PLAY, AD_PAUSE, AD_CLICK, AD_IMPRESSION, AD_TIME, AD_COMPLETE, AD_SKIPPED). PlayerStateListener registers four. A class using AD_BREAK_START and AD_BREAK_END registers and removes them. ActivityVolumeController uses BEFORE_PLAY. TimeUpdateTicker uses the break start and end events. ViewabilityTracker adds and removes AD_PLAY. Other files probably reference the type too, such as the event class itself, the `AdEventSource` dispatcher and any tests. I'll search the whole project for `AdEvent2` and leave no reference behind, including in strings or reflection-based lookups if there are any.

The edge cases are small but real. Each case label must keep mapping to the same constant. Case 54 must stay AD_ERROR and case 55 AD_WARNING, case 65 BEFORE_PLAY and case 66 BEFORE_COMPLETE, and so on. A slip while editing twenty near-identical lines could swap two events and the code would still compile. Add and remove calls must stay paired in the trackers, so each `removeListener` names the same constant its `addListener` did. Otherwise a listener leaks or detaches the wrong event. I'm not renaming any constant, only the enclosing type, so the constant names stay stable for callers.

If the event type is part of a public API that integrators reference by name, this is a source-breaking change for them. That is worth checking and noting in release notes. Nothing in the listener plumbing depends on the class's simple name at runtime, as far as I can tell, but I still need to look at serialization or logging that might print it.

For tests, I want one that goes through PlayerController's dispatch for each of the ad case labels, 48 to 67, and checks that the callback is registered on `adEvents` under the expected `AdvertisingEvent` constant. That pins the label-to-event mapping. For the trackers, a test should check that after `onDestroy` no ad listeners remain registered, which guards the add/remove pairing. A compile-level check that no `AdEvent2` reference remains covers the rest.